Trimming one user's video play history can delete another user's records. The count is taken per user, but the records chosen for removal are the oldest in the whole table. Only the current user's oldest entries should be pruned, leaving other accounts' history intact.

Right now VideoRecordDao counts the rows for the current user. It does that with a query whose argument array is args, presumably bound to the uid. When recordCount exceeds maxRecordCount, it computes needSize as the excess. It then selects the needSize rows with the smallest last_time from all of videorecord, with no uid filter. Those rows are deleted by video_id one at a time, so whichever account has the oldest entries loses them, even if it is well under its own limit. The fix is to put the same uid condition on the selection and pass the same args to rawQuery. The set being trimmed then matches the set that was counted.

I am reusing args instead of building a fresh array, because the count query already binds the uid through it. I still need to check that args holds exactly the single uid value. There is a further issue: deletion goes by video_id. If two users share a video_id, and the delete does not also filter on uid, the other user's row could still go. I need to check that delete.

A test should fill two uids so that the other user has older last_time values. It should push the current user over the limit, then assert that only the current user's oldest rows are gone and the other user's count is unchanged.